When an activity is destroyed, for example on rotation, while a dialog it showed has not been dismissed, the next dialog shown from the new activity should be a fresh alert with the new title and buttons. It should not be the stale one tied to the dead screen. Prompts such as the permission flow have to keep working across recreation.

DialogManager probably holds a single static dialog and reuses it whenever it is non-null, clearing it only in dialogDismiss. If the owning activity is destroyed without that call, which is what happens on rotation, a later showDialog with a new activity probably updates or reshows the old dialog. That dialog's window belongs to the destroyed activity, so the new screen gets nothing usable and the title stays stale. The permission screen's recreate path runs straight into this. Rather than requiring every activity to call dialogDismiss in onDestroy, I'll have showDialog remember which activity the cached dialog was built for. It will build a new one when the activity differs or is finishing or destroyed, and quietly drop the old one first if it is still showing.

The test should build an activity, show "Old", destroy it without dismissing, then show "New" on another activity. It should assert that the latest dialog is not the same object and that the title text view reads "New", then dismiss it so later tests start clean.